The high-risk pregnant women screen has no typed, screen-level place to keep its delivered-facility choices, high-risk mother records and two further record sets. Each needs one shared, never-null list that any part of the screen can fill, read and refresh.

This activity already keeps much of its state as screen-level String fields such as deliveryPlace, deliveryStatus, conditionIds and bloodGroup. The item lists behind its dropdowns and record views have no matching holder. Those lists are probably built locally or kept in untyped lists, which would mean unchecked casts and data that other methods cannot reach. I still need to check how they are handled now. The same need comes up in many other activities, and their fix is typed ArrayList<SelectionItem> fields, with CallItem or ClusterItem where the data is records. I am following that pattern here with four final, eagerly created lists.

Making them final and non-null lets an adapter keep a reference safely. Any reload must then clear and refill the same list rather than swap in a new one, or refreshing will duplicate entries. I still need to confirm that SelectionItem resolves in this file, because no import is added for it. Some of the other activities do need one. A test should check that the lists start empty, hold the loaded items after a fetch, and do not grow when the same data is fetched again.